The pre-activation flow logic is hard to read and review. The verbose log call in onNext fills an Object array by hand instead of passing its values directly. Intent flags appear as bare integers such as 33554432 and 268435456, so a reader has to look up what they mean. There is a redundant class cast on the contact-screen intent, and several locals have meaningless names like i, z and carrierInfo2. I want this code cleaned up so its intent is obvious, with no change to behaviour, log output, flags or control flow.

In onNext the code builds a two-element Object array, reads nextResult from the bundle, stores result and nextResult into the array, and passes the array to EuiccLog.get().v with the format "Pre-activation flow: requestCode = %d, result = %d". The navigation branches then start intents whose flags are raw ints. The contact-screen intent uses setFlags(33554432). The comment above it already says this is FLAG_ACTIVITY_FORWARD_RESULT. The Wi-Fi settings intent uses addFlags(268435456), and its comment says FLAG_ACTIVITY_NEW_TASK. Nothing about the logic is broken. What hurts is readability: a reviewer has to hold magic numbers in their head and trust the comments to match them.

For the log call I will pass result and nextResult directly as varargs. The v method accepts an Object array at that position today, which probably means it is declared as a varargs method, and passing two boxed ints produces the same array. I will confirm that signature before relying on it. The order stays requestCode first and result second, so the log text is unchanged. Reading nextResult before the log still happens, just without the array in the way.

For the flags I will use Intent.FLAG_ACTIVITY_FORWARD_RESULT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode is effectively identical. The existing comments now read as explanations of named flags rather than translations of numbers. I will keep setFlags on the contact intent and addFlags on the Wi-Fi intent exactly as they are. Switching setFlags to addFlags would look harmless, but it would change semantics if any flags were already set, and I want no behaviour change. The cast (Class<?>) on CarrierContactActivity.class is redundant because a class literal already fits the Intent(Context, Class<?>) constructor, so I will drop it.

The renames are local only. The int i and boolean z in the detailed-error builder become downloadType and inSetupWizard. Each is used once, right after the copyOnWriteInternal guard, so capturing it before the guard does not change anything, but I keep that order. In the supplied-carrier branch, carrierInfo2 becomes suppliedCarrier, which matches the "supplied_carrier_info" extra. It is assigned to mSelectedCarrier, null-checked, and then gets mCarrierPkgLoaded set. The line that sets mCarrierPkgLoaded still reads this.mSelectedCarrier.mCarrierApp. That is the same object, so I leave the read as it is. The later i that holds mActivationType becomes activationType.

The inSetupWizard local shadows the field of the same name. That is fine here because the field is read explicitly through this.inSetupWizard and the local is used only for the builder assignment. Still, I need to make sure no later line in that block meant the field while writing the bare name. I also need to check that the new local names don't collide with other locals in the same methods, especially selectedCarrier in the neighbouring activation-type branch. No other file needs to change.

Tests should pin behaviour rather than names. Result 5 should still start the Wi-Fi settings action with FLAG_ACTIVITY_NEW_TASK. The contact path should still start CarrierContactActivity with the forward-result flag, both the in_setup_wizard and ios_paired_or_transfer_setting extras, and then finish. Supplying a null carrier under activation type 3 should still show the "No supplied carrier" error. If the logger can be captured, the formatted verbose message should stay identical.